HouseMap spells out `net.minecraft.world.phys.AABB` in full in three places: the box built for the painting check, the parameter of `largePaintings`, and the local bounding box inside its loop. The rest of the file uses short type names, so these spots are noisy and harder to scan. They should read as plain `AABB`, and house detection and painting counting must behave exactly as they do now.

Right now the room check builds a box from the scanned extents, adding 1 to each maximum so the last block is fully covered, and passes it to `largePaintings`. That method inflates the box by 1.0, gathers entities whose registry path is "painting", and counts those whose bounding box has `getYsize()` of at least 1.5 and a larger horizontal side of at least 1.5. All of that stays as it is. The only thing I want to change is how the type is written, swapping the qualified name for `AABB` at each of the three sites. It is the same kind of tidy-up I'm doing elsewhere, where inline qualified names give way to imports and single-letter or mixed-language locals get clearer English names.

For the short name to compile, `net.minecraft.world.phys.AABB` has to be imported. I still need to check the import block for an existing import and for any other class named `AABB` that could clash. I don't need a new test. The existing checks on painting counts and room acceptance should pass unchanged, and a clean compile is the main thing to confirm.